When SDK initialization fails on the connect screen, the app shows an error toast and then kills the process right away, so the user never gets to read why the app closed. The app should still exit, but only after the message has been visible.

Today the error callback in ConnectFragment shows the initialization_sdk_error toast, calls AppExit.exit(), finishes the activity and then immediately calls System.exit(0). The toast is queued but the process dies before it can render, so the user sees the app vanish with no explanation. The comment there even says nothing after that call runs, which is the problem. The same pattern exists in SecurityActivity, and both should behave the same way, so I make the same change there as well.

I'll leave the AppExit and finish calls as they are and defer only the process kill. I post it to a Handler on the main Looper with a 2000 ms delay, which should cover a short toast. Using Looper.getMainLooper() explicitly avoids depending on whichever thread the callback runs on. A test should check that the toast is shown and that System.exit runs only after the delay, not synchronously.